The navigation drawer's menu presenter no longer builds against the current shared menu contracts and the surrounding app APIs. The list state, its item types, the header fields, the application singleton, the dev-menu and page-id trackers, and the profile and page interactors have all changed shape. The menu view and the main menu presenter already use the new shapes, so the item builder has to match them before the drawer works again. While doing this, web pages that should open in an external browser need to go in the lower section of the menu, not among the main pages.

Today NavMenuPresenter is a SingleUseCase that combines several streams into one list state: online or offline profiles and pages, whether the dev menu is on, the current page id, IoT pages, and whether profile selection is showing. It fills that state with pages, pageSpecificItems, a MenuHeader built from profile, authRequired and authorized, and a profilesShown flag. Its items are ListItem.PageListItem and ListItem.ProfileListItem. Everywhere around it those names have changed. The new MainMenuView reads state.header, state.primaryItems and state.secondaryItems and registers holders for ListItem.Page and ListItem.Profile. ProfileViewHolder reads currentProfile, isAuthorized, isAuthRequired, offline and profilesShown from MenuHeader. MainMenuPresenter switches on ListItem.Page and ListItem.Profile and checks item.secure. The builder is the last piece still using the old vocabulary.

The contract type is now called State. I import it under the alias ListState. That keeps the class signature, the execute return type and the constructor call readable, and it avoids a bare "State" in a file that also has NavMenuState. The named arguments then move to primaryItems, secondaryItems and profileSelectionMode, and the header arguments move to currentProfile, isAuthRequired and isAuthorized. The offline and profilesShown arguments keep their names. Resources now come from TvApplication.instance rather than a getInstance() call, and that field has to stay above the item fields because createItem and createOptionalItem read it during initialization. DevMenuManager is reached directly rather than through .instance, and the page-id stream is observed through observePageIdChanges().

The interactors are the most delicate part. Before, I zipped observeProfiles with observePages(...).first(), and the first() is what guaranteed one Online state per online period. Now both interactors are called with execute(params), which I take to return a Single, so I convert each with toObservable(). Each side gives exactly one value, zip pairs them once, and the one-state-per-period behaviour stays without first(). I rewrite the comment to say why. The two switchMap branches now give Observable of Offline and Observable of Online, so I pass NavMenuState as the type argument explicitly. Otherwise inference may not unify the branches.

There is one intended behaviour change. isHiddenWebPage currently means a Web page with isHidden set. What actually decides whether a web page goes to the bottom group is whether it opens in an external browser, so the check becomes useExternalBrowser. Those pages stay out of the primary list and appear in the secondary list through buildPageMenuItems. A Web page that is hidden but opens in-app will now show in the primary list. I should check whether any page type relied on the old flag. Probably the flag's meaning moved rather than disappeared.

Several edge cases carry over unchanged. Offline mode yields an empty primary list. Edit mode shows only the account entry, and only when the current profile is not a kid. Profile mode shows every profile except the current one, plus the profiles entry for non-kid profiles. combineLatest still emits nothing until every source has produced a value. Other code is still being migrated: SecurityManager's cache and the pin validator calls in MainMenuPresenter change alongside this, so the whole set has to land together.

A test should pin down several things. Going offline gives empty primary items and a header with offline set. One online period gives exactly one combined Online state, even though zip now takes two Singles. A web page with useExternalBrowser appears only in the secondary items, ahead of the bottom items appended after it. The current page is marked selected, and duplicate pages are removed. In edit mode, secondary items contain only the account item for a non-kid profile and nothing for a kid. The header fields map to what ProfileViewHolder reads.